The binding for the forget-password layout exposes its views under names that don't match their layout IDs, and some names are misleading. The button with ID btnNext is called nextButton. The three text fields are called passwordInput, codeInput and phoneInput, yet each is bound to an unrelated ID. The image bound to R.id.imgBack is called clearImage. Anyone reading screen code or tests has to cross-check the binder to know which view they are touching. Each public view field should carry the name of the ID it is bound to.

Right now ForgetPasswordBinding's constructor takes btnNext, editPhone, enterPasVerify, enterVerify and imgClearPhone and stores them in nextButton, passwordInput, codeInput, phoneInput and clearImage. The mapping crosses meanings: enterVerify lands in phoneInput, and editPhone lands in passwordInput. The bind method also does findViewById(R.id.imgBack) into a local called imgClearPhone, and R.id.linearLayout6 into one called linearLayout7. The views themselves are correct; only the names are wrong.

I could keep the friendly names and just fix which view each one points to. But the other bindings that move with this one, VerifyCodeBinding and LoginFormBinding, are switching to ID-based names too, for example editPhone, enterPasVerify, tvGetVerify, btnLogin and tvForget. One convention across all bindings beats a hand-picked vocabulary. So the fields become btnNext, editPhone, enterPasVerify, enterVerify and imgBack. The constructor parameter and bind local become imgBack and linearLayout6, matching their IDs. The TitleBarWrap is still only null-checked and passed in, and it is not stored as a field. The missing-ID exception path stays the same.

Every caller has to move with it. ModifyPasswordActivity uses these fields for its length watchers, empty checks, mismatch check and click listener, and its class comment names them, so both the code and the comment need updating. The Robolectric tests in PasswordJobsTest that use the sibling bindings also need the new names, and I'll search for any other users. A test should bind the layout and check that each field is the view with the matching ID, for example that btnNext is the view found by R.id.btnNext and imgBack the one found by R.id.imgBack. That way a crossed mapping can't slip back in.